In the exam interpretation screen's "by category" tab, tapping a class such as 血常规 opens the item list screen, but that screen shows none of the class's items. The category browser should open the same populated list, titled with the class name, that the encyclopedia entry point opens.

When a child row in AssortExamFragment's expandable list is clicked, the code builds an Intent to PhysicalItemListActivity. It passes two loose string extras, "physicalItemClass" and "physicalClassName", taken from the ProjectInfoBean. The list activity now reads its input as a single ExamProjectChild under PhysicalItemListActivity.KEY_PHYSICAL_ITEM_CHILD, probably the same way the encyclopedia flow in PhysicalItemActivity hands it over. The old keys reach nothing, so the list loads no class code and shows no title. I could add fallbacks for the old keys inside the activity, but that keeps two contracts alive. The better route is for this fragment to build an ExamProjectChild, set its class code and class name from the bean, and put it under the activity's constant. ExamProjectChild has to be Parcelable or Serializable for putExtra to take it. I still need to check that.

Other callers of PhysicalItemListActivity may still use the old string keys, so I need to search for them. A Robolectric test should open ProjectInterpreteActivity on the category page and expand the group. It should click 血常规, then start the resulting Intent. It should assert that the list shows 白细胞计数 and the title 血常规.